The template screen keeps its own copy of the system-bar padding listener, and that copy is identical to the one the language screen already uses. Two copies of the edge-to-edge inset handling can drift apart. Both screens should share one implementation so they stay in step.

Right now templatescreen.InsetsListener implements OnApplyWindowInsetsListener on its own. It reads the systemBars insets, pads the view by the left, top, right and bottom values, and returns the insets unchanged. app.language.LanguageInsetsListener does the same steps. That duplication is why the two could diverge. I can't just extend the language listener yet because it is declared final, so I'll drop final from it and make InsetsListener an empty subclass that points to it in its doc comment.

I'm keeping the InsetsListener class instead of replacing every use of it. That way callers in the template screen keep compiling, and the class stays its own type. Making the language class non-final lets other classes subclass it too, which is acceptable here. I should check that nothing relied on it being final. A test should confirm that the template screen view still gets padding equal to its system bar insets, and that the insets are returned as they came in.